When a test answers an outside request through the host, the result goes straight to the activity's result callback, so permission answers never reach the activity the way they would on a device. Also, looking up a view by type should honour "first shown view" consistently.

Right now `answer` removes the entry for the request from `outside`. If the asking activity is non-null and the request code is zero or above, it calls `callOnActivityResult` on the activity's shadow, then runs for 500. That skips the activity's own dispatch. A real device hands results back through that dispatch, and it is also the path that routes permission-request answers to their callback. So a permission flow answered this way probably lands in `onActivityResult` and never in the permission handler. I will pass the original request intent, result code and data to the shadow's `receiveResult` instead, so the framework decides where the answer goes. The null-activity and negative-code guard stays as it is.

`viewOf` currently calls `find` on the decor view, and that search may not apply the same "shown" filter as `viewsOf`. I will make it return the first element of `viewsOf`, or null when that list is empty, so the two helpers agree. Tests should cover a permission answer reaching the permission callback, an ordinary activity result still reaching `onActivityResult`, and `viewOf` skipping views that are not shown.